Fetching a single scorecard from the cloud currently destroys the local copy: the step that should only read `holesUpdatedAt` for the request parameters deletes the scorecard by UUID instead. After that, the "update only if it exists locally" step no longer finds a card to update. Fetching should leave the local card in place, send its `holesUpdatedAt`, and update it with the cloud data.

In `privateFetchScorecard`, `scorecardDao.deleteByUuid(scorecardUuid)` runs before the cloud call, and its result is treated as a scorecard for reading `holesUpdatedAt`. So every fetch deletes the card it is meant to refresh. The fix is a lookup, `findByUuid`. The save block has a related problem. Its guard uses `existsByUuid(...)?.let`, which probably doesn't return the nullable entity that the `?.let` chain expects. I'll use `findByUuid` there too, so null means "not stored locally, skip" and a found row goes on to `saveToDatabase`. The deleted-card branch inside stays as it is, apart from the Braze manager it calls.

The surrounding sync code is moving to new names: `updateSyncStatus`, `getScorecardFlow(...).first()`, and `parseId` instead of `uuid`. This function has to match. The save launches on `scope` rather than `scope2`, and the Braze count update goes through `brazeManager`. I still need to check that both are real members of `ScorecardLiveSyncHandlerImpl`. The comment above the launch still mentions `scope2` and should be reworded.

A test should cover three cases. A fetch leaves the local scorecard in the DAO and passes its `holesUpdatedAt` in the params. A missing `holesUpdatedAt` leaves the key out. A fetched card with no local row is not inserted.